Our Robolectric tests drive the app through two helpers: the launcher starter class and a second helper, Screens, that overlaps with it. Tests import both and it is unclear which one to use. The starter class also has leftover duplicate and unused imports. I want a single helper that can open the main screen with the home page's data already loaded, run the main looper while background calls return, and list the shown texts under any view, such as a fragment's view, not only a whole activity. The article, e-book, section and menu tests should use it.

Drive today can start MainActivity from the launcher with start(), and texts(Activity) collects the shown texts under the activity's decor view. It cannot hand back a main screen whose home data has arrived, and it has no general way to let the main looper run while the app's background calls come back. The tests get those from Screens, so they mix the two helpers. Drive's import block also repeats View, ViewGroup and ArrayList and keeps Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the login and preference utilities, which it probably no longer uses. The network and login imports now sit in the other starter file.

I am moving these pieces into Drive instead of keeping Screens as a second entry point. idle(ms) advances the main looper in 100 ms slices and sleeps 20 ms of real time between slices, so background threads can post their results before the next slice. The loop counts in 100 ms steps, so a value that is not a multiple of 100 rounds up to one more slice, and zero runs nothing. main() is start() followed by idle(2000). For texts, I add an overload that takes a View and make the Activity version delegate to it with the decor view. That lets the menu test read the texts under Drive.page(main).requireView().

Every test that calls Screens has to switch to Drive. After openNext, the section and e-book tests should idle before reading texts so the new page's data has loaded. Whether Screens can then be deleted needs a check for any remaining callers. The tests should pin down that each opened page shows its expected headlines or entries after idling, and that the section page leaves out texts from other sections.